Store web pages cannot yet ask the app to open the review dialog and get the written review back. The JSON comment dialog still relies on older packages and an older dialog base. It should build against the current ones so the store bridge can show it and return the draft.

Today JsonCommentDialog extends BaseDialog and imports ResultCallback from app.main.foundation.callback and Strings from app.main.reader.common. The rest of the reader code now uses app.reader.core.util.Strings, framework.page and app.reader.core.ui. PublishCommentDialog makes the same switch to AdEventSource as its base, so I mirror it here. That keeps both comment dialogs on one base and one Strings helper. I would not keep a separate path for just this dialog. The name AdEventSource is unclear for a dialog base, but it is what the sibling dialog uses. The class body stays as it is.

ResultCallback now comes from app.pdf.core.callback. I need to check that its callback method matches how onSubmit and onCancel are called in the body. The WebPage bridge passes lambdas that take one result and forward it with code 0 on submit and 1 on close. A test should drive the store page's script bridge and pin down a few things: a review needs a score, a submitted draft comes back with 0, and closing the dialog comes back with 1.